The skin measurement screen sends water and oil readings to the nursing endpoints and cancels that call when the screen goes away. It does this through HTTP classes and methods with unclear single-letter names, such as a type named `i` and methods `a`, `b` and `c`. Nobody can tell which call builds the request, which one runs it and which one cancels it. The goal is for this screen to use the HTTP library's readable public API, as the other screens are also moving to do. Behaviour must stay the same: same endpoints, same parameters, same callback, and the same cancel on teardown.

Today `uploadData` checks the network type and, when there is a connection, joins the water and oil values with "@". It then builds a request with `com.zhy.a.a.a_2.e().a(url)`, chains `.a("token", …)`, `.a("channel", "ANDROID")` and `.a("data", …)`, and closes with a bare `.a()`. It stores the result in a field of type `com.zhy.a.a.c.i` and fires it with `.b(new SubmitSkinCallback(...))`. The URL is the preNurse path when `pageIndex` is 0 and the nursed path otherwise. On teardown, after disconnecting the device, it calls `httpCall.c()` if the field is non-null. Nearly every call is named `a`, so the code cannot say what each step does.

I'll express the same chain with the library's named API: `OkHttpUtils.post().url(...)`, `addParams` for each parameter, `build()` for the request, `execute(...)` to send it, and `cancel()` in the teardown method. The field becomes a `RequestCall`. HealthFragment uses `e()` in the same place and turns it into `OkHttpUtils.post()`, so I read `e()` as the POST builder. MeasureStatusFragment and SelectMakeupFragment use `d()` and turn it into `get()`. I'll keep the mapping identical in every file rather than guess a different verb for this one. I keep the two branches as they are and don't merge them, so the preNurse/nursed split stays exact.

Things to preserve: parameter names and order, the trailing "?" in both URLs, and the null check before cancel. I won't change the rest of the file. The imports for `OkHttpUtils` and `RequestCall` have to be added. `SubmitSkinCallback` probably needs to extend the library's named callback type for `execute` to accept it, and I still need to look at that. A test should check that each `pageIndex` value posts to its own endpoint with token, channel and data, and that teardown cancels a pending call.